In the ebook page list, tapping a page that has no video sometimes starts playback of another page's video. RecyclerView reuses rows, so a row that once showed a page with a vod keeps its click behaviour. Only pages with a vod should respond to a tap.

In EbookRecyclerViewAdapter's bind, a page with a vod gets a position tag and a click listener that calls itemClick.onclick with that position. A page without a vod gets nothing. Because rows are recycled, a view that was last bound to a vod page keeps both the stale listener and the stale tag. A tap on a vod-less page then plays the old page's video. The fix is to clear the listener in the else branch, so each bind leaves the view in a known state. Hiding the view or relying on the tag would not stop the listener from firing.

The existing StudyTest test clicks page 3 and checks that the player gets the caption_10111_3.srt extra. I plan to take the page 3 row, rebind it to position 1, which probably has no vod. A tap there should open no dialog and no player. Then I rebind it to position 2 and confirm a tap still plays page 3's video with the right caption.